The submittal status helpers map each SubmittalStatus to a background colour and an icon attribute. They return hard-coded integers such as 2131099857 and 2130970219 instead of resource references. These numbers can't be read, and they break without any warning as soon as the generated resource table is renumbered. When that happens the wrong colour or icon appears, or lookup fails at runtime. I want these mappings, and the similar ones for change requests, roles and other statuses, to point at named app resources. That way they stay correct across builds and a reader can see which colour or icon each status gets.

Right now getBackgroundColor and getDrawable on SubmittalStatus are exhaustive `when` expressions that return raw integers. PENDING, REJECTED and the accepted group each get their own value. ACCEPTED, ACCEPTED_WITH_COMMENT and APPROVAL_NOT_REQUIRED share one number in each function, and EMPTY and NEW return null. The colour values look like R.color ids and the drawable values look like R.attr ids. Nothing enforces that, though, and any change to resource generation silently shifts them. The file also imports no R at all, so there is no compile-time link to the resources.

The fix is to import no.sylador.R and swap each literal for its named reference. The colours become R.color.services_submittal_bg_pending, _accepted and _rejected. The icons become the theme attributes R.attr.services_submittalIconPending, Accepted and Rejected. I keep the grouping exactly as it is: the three accepted-style statuses share one colour and one attr, and EMPTY and NEW still return null. I also keep the `when` with no else branch, so a new enum value still fails to compile until someone maps it here. getDrawable returns an attribute, not a drawable id, so callers presumably still resolve it against the theme. That behaviour doesn't change. I should confirm those resource names exist under the services_ prefix in the values and theme XML, and that the theme actually defines the attrs. I'm not keeping the numbers with comments next to them, because that still breaks on renumbering.

The same cleanup applies alongside this in other files: ChangeRequestStatus colours and strings, SubmittalStatus.localize, Role.localized, and CompletableItemStatus.avatarBackground. That last file imports the wrong R (from materialprogressbar) and needs no.sylador.R instead. A test should check, for every SubmittalStatus, that the returned id resolves to the expected named resource, that the accepted group shares a value, and that EMPTY and NEW give null.